The document requirements controller in the document viewer does not build. It calls single-letter or otherwise unclear methods on disposables, fragment transactions, Rx streams, the biometric prompt builder, alert dialogs and the parent activity. It also still imports a requirements state type from a package the rest of the viewer has moved away from. The controller should call the real, readable APIs and the members the activity and presenter actually expose. It should share the bottom-sheet state type with the search and fullscreen code. Behaviour must stay as it is today: peek, hide and expand, biometric and credential signing, and the signed-document dialog.

Right now the controller subscribes to a lifecycle subject on the parent activity and starts the requirement subscriptions once Create arrives. On Pause and Resume it forwards to the peeking view, and on Destroy it clears the expanded disposables. It pushes Peeking, Hidden and Expanded into `requirementStateSubject` in response to presenter events. It shows test fragments into `requirement_expanded_view`, offers biometric signing with a fallback to `CredentialsSignFragment`, and shows a dialog after signing. The logic reads sensibly, but almost every call is to a name like `b`, `t`, `i`, `e`, `Y3`, `t0`, `H0` or `onViewAction8`. Those names are not the public API of RxJava, FragmentTransaction, BiometricPrompt.PromptInfo.Builder or AlertDialog.Builder, so the file cannot compile against the real libraries.

The cause is simply the wrong names, so the fix is to use the real ones. For Rx that means `add`, `observeOn`, `subscribe`, `onNext` and `clear`. Fragments need `replace`, `commit` and `show`. The prompt builder takes `setTitle`, `setDescription`, `setConfirmationRequired`, `setDeviceCredentialAllowed` and `setNegativeButtonText`. The dialog builder takes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap these in small helpers, but that only adds indirection. The order of each call chain already matches the standard builders, so mapping each call one to one keeps the behaviour unchanged and easy to review.

On the project side, the parent's view actions go through `sendViewAction`, and the media check reads `presenterState.documentViewerState` rather than calling a method. The lifecycle stream moves to `parent.reflowEventSubject`, which is what `SearchViewDelegate` subscribes to as well. I am assuming it emits `ActivityLifecycleEvent`, since both handlers take that type, but its name makes me want to confirm that. Requirement events come from `presenter.observeDownloads()`. That name is unclear for a stream of `DocumentRequirementEvent`, so I need to check its declared type before relying on it. If it emits anything else, `handleRequirementEvent` will not type-check.

For the state type I alias `BottomSheetState` as `RequirementsState`, the same way `FullscreenController` does. That keeps the many `RequirementsState.X` references readable and puts all three users on one type. `SearchViewDelegate` now also pushes into `requirementStateSubject` instead of calling a `bottomSheet` directly. `BottomSheetState` needs to have Peeking, Hidden and Expanded, and that needs a look. The null check in `subscribeRequirementState` stays as a guard.

A few edge cases need care. The prompt sets `setDeviceCredentialAllowed(false)`, which is what allows a negative button at all. Turning device credentials on would clash with the "sign with credentials" button. Destroy keeps using `clear()` on `expandedDisposables`, as it does today. The lifecycle `when` keeps its `else` branch, which matters because `SearchViewDelegate` now uses the `Pause`/`Resume` names and needs an `else` of its own too. The comment about Hidden opening and Expanded closing the sheet stays true, so I leave the mapping alone. In the dialog, the next-signature branch keeps the positive and negative buttons in the same order.

Tests should check several things. RequirementsLoaded, RequirementsOpened and SubmitPressed should emit Peeking, Hidden and Expanded in that order. A user or system cancel of the biometric prompt should return to Peeking, and any other error should show `CredentialsSignFragment` with `canUseBiometric` true. Toggle actions should go out through `sendViewAction` only when the load step is Media or the presenter is ready. Finally, the signed dialog should offer a next-signature button only when `supportedTasks` is not empty.